A ProfileChartView created in code with only a Context is set up differently from one inflated from XML. Its y-axis padding and other styled defaults do not match. Calling invalidate() before a profile day is set can also fail. Both paths should give the same defaults, and an early redraw should be harmless.

Today the Context-only constructor goes straight to initialize() and never runs readAttributes. So profileGraphYAxisPadding keeps its field default of 10, and any other value readAttributes normally sets is skipped. The inflation path always reads styled attributes, and a missing yAxisPadding becomes 0 there. The simplest fix is to have the single-argument constructor call readAttributes(null) before initialize(). obtainStyledAttributes with a null set should give back a TypedArray holding only defaults, so the same fallbacks apply. I'll update the comment so it says the 0 fallback also covers the no-AttributeSet case. I'm choosing this over changing the field default to 0 because it also brings along every other attribute default.

The override of invalidate() calls calculateGraphBoundaries(false) on every redraw request. That can happen before setProfileDay, through the framework or a setter, and probably dereferences a null profileDay. I'll skip the boundary computation while profileDay is null but still call super.invalidate(). Tests should pin down two things: a code-constructed view reports the same padding as one inflated without the attribute, and invalidate() before setProfileDay does not throw.